The adapter behind the project selection list is hard to read. Its getView parameter for the parent ViewGroup carries a misleading name, the project in each row is just called e, and the ViewHolder declares a TextView field that nothing uses. The start and end construction dates are already text, yet the row code converts them to text again before cutting them to ten characters. I want this adapter, like the other list adapters being cleaned up at the same time, to read plainly and carry no dead code, while every row looks exactly as it does now.

Today getView names its third parameter mArray, even though it is the parent ViewGroup that Android passes in. The name suggests a data array and does not match the list field, lists. The row's ProjectPO is held in a variable named e. That same single letter is also the parameter of ViewHolder.update, and it appears on almost every line there. None of this changes behaviour, but it makes the row-binding logic slower to follow than it should be.

I'll rename the parameter to parent, which is the framework's usual name, and rename e to project in getView, in update, and in update's @param javadoc. Because these are purely local renames, nothing outside this file is affected. The ViewHolder also declares txt_pro. This file never assigns or reads it, so it is dead weight and I'll drop it. Before removing it I still want to search the project for any other reference to txt_pro.

The date handling is the one spot where something more than a name changes. The code calls getBeginDateSG().toString().substring(0,10), and the same for getEndDateSG. The getters already return text, so the toString() call adds nothing, and I'll call substring on the value directly. The comment above that code speaks of the date's toString(), so I'll reword it to say "date text". Another adapter makes the same simplification for getIssueDate, which keeps the adapters consistent.

The edge cases stay exactly as they are, and I'm not adding guards in this pass. getProjName() is still trimmed, so a null project name still throws. A date whose text is shorter than ten characters still makes substring throw. A missing date still leaves its side of "至" blank. A null unit still falls back to 平方. A caseStatus outside 0 through 3 still sets neither the logo nor the projecting text, so a recycled row keeps the previous row's values, as the getView comment warns. None of the getView or update logic changes beyond the renames and the dropped toString().

A few renames spread beyond this file. In the other adapters, getType becomes getStatus and getitems becomes getPraises, so I need to find and update every caller of getitems on FinalAppraisal_EditAdapter. A missed caller would fail to compile rather than misbehave, so the build will catch it. The unused partNamePre and categoryNamePre locals in the quote adapters go away the same way txt_pro does.

A test should pin down that a bound row renders the same text as before. A project with quantity 120 and no unit should show "120平方". Dates such as "yyyy-MM-dd HH:mm:ss" should come out trimmed to their first ten characters around "至". When only the end date is present, the text should read "至" followed by that date. Each caseStatus from 0 to 3 should produce its matching label and mipmap. A recycled convertView should keep working through its tagged ViewHolder.